The stock details screen can crash when the "odometer" parameter arrives empty or as a non-integer string. After an odometer update that returns nothing, for example with no app context or profile API, the loading indicator never clears. Both should degrade quietly instead of crashing or hanging.

Where the request is built from parameters, `request.odometer` comes from `parameters["odometer"]?.toInt()`. That only handles an absent key. An empty string or any non-decimal text throws NumberFormatException, and the screen goes down over one malformed field. Switching to `toIntOrNull` makes those cases yield null, just like an absent key. That fits how the other fields get `nullIfEmpty()`. I prefer this over wrapping in try/catch because it is shorter and means the same thing. The comment needs to say this.

In the odometer update path, a missing context or `profileApi` skips `fetchOdometerValue` and leaves a null result. That result also falls into the `else -> {}` branch of the `when`, which does nothing, so loading stays on forever. Calling `setLoading(false)` there fixes it; the branch that calls `fetchStockDetails()` is left alone. Tests should check that "", "abc" and a missing odometer each give null, that "123" gives 123, and that a null update result clears loading.